Several test classes each reset the app's Room database singleton before every test by copying the same reflection code, and the checkout tests empty the tables on a separate thread instead. Each test should reliably start with a fresh database through one shared, consistent mechanism.

Database keeps its singleton in a static field named instance. Robolectric gives each test fresh app files, but that field survives between tests, so a later test can reuse the previous test's database. AccountTest, MainActivityTest, DataLayerTest and ProductCartTest each fix this with the same three reflection lines to null the field. CheckoutTest instead runs clearAllTables on a background thread and joins it. That empties the old instance rather than dropping it, so it still hangs on to a database from an earlier test.

All of these tests already use StubServer, so I am putting one static helper there that nulls Database.instance. It declares ReflectiveOperationException, which the callers' throws Exception covers. If the field is ever renamed, the helper fails loudly with NoSuchFieldException instead of silently keeping stale state. Each @Before then calls the helper. CheckoutTest's setUp becomes throws Exception, and its RuntimeEnvironment import goes away. The Field imports left in the other test classes probably become unused and still need a look. DataLayerTest should confirm that getInstance after the reset hands back a working, empty database.